Collection helpers such as singleOrNull, zip, toSet and union are routed through the project's own ListUtils2 class, even though the Kotlin standard library already provides the same operations. These calls should use the standard library, so there is one fewer in-house copy to maintain and keep correct.

In ActionRunner, the element's SerialNames annotations are gathered into arrayList, and ListUtils2.singleOrNull picks the one that applies. The comment says only one SerialNames annotation per element is taken into account, so the contract I need is standard singleOrNull: null for an empty list and null for more than one, never an exception. CollectionsKt.singleOrNull from kotlin.collections does exactly that. I probably just swap the receiver class and add the import, and leave the null check and the names() handling alone.

The same move runs across many files: zip, intersect, toSet, distinct, first, single, toList, plus, union, toMutableSet. Some ListUtils2 calls, such as getOrNull in LoopDataActionClickListener, stay where they are for now. Where a file stops using ListUtils2, its import goes. I also need to check that each ListUtils2 method really matches its standard-library counterpart in ordering and exceptions. A test should pin down that an element with zero or several SerialNames annotations yields null, and one with a single annotation yields its names.